When a single SQLAccessService definition runs more than once and its statement begins with a placeholder that supplies the selected columns, later calls keep the output columns of an earlier call. A second call selecting different columns should fill its own fields, such as `city` instead of `name`.

SQLAccessService walks its configured `vSql` entries and passes each stored JDBCSQLDefine directly to `genSQL`. The output column names in `vOutput` are collected into that same object (the tokenizing code ends in `vOutput.addElement`). Because the definition is built once and kept, the output names worked out for one execution probably stay there for the next. A second call with a different leading `#[cols]` then maps results to the wrong fields. Clearing `vOutput` inside `genSQL` would be the obvious alternative. But it would also drop any outputs fixed at configuration time, and two executions running at once would still share one list.

So each execution should work on its own copy. I'll make JDBCSQLDefine Cloneable and override `clone()` to copy `vOutput` into a new Vector. The remaining fields can stay shallow because they are read-only during execution. Both execute loops need to clone the element. A test should run one service twice with different `cols` and check that `name`, then `city`, come back.